When a comprehension assessment request fails, whether through an error status, a network problem or a conversion error, the listener is never told. A screen waiting on the result hangs without an answer. The listener should hear back on every outcome, with null for failures, like the other controllers.

Right now ComprehensionAssessmentController passes response.body() to mListener only when response.isSuccessful(). For an error status it prints errorBody() and stops. onFailure only prints the stack trace. So any caller that waits on getResponseData never learns the request is over. A successful response with a null body already reaches the listener as null, which means callers probably have to handle null anyway. Using null for failures too gives them one signal to react to, and I don't need a new callback or interface method. The sibling controllers are moving to this same convention.

mListener has no null check, and I'm keeping that. The doc comment currently says the listener must be set before a successful response. It should say before any response, because the error and failure paths now read it too. I'll also update the onFailure comment. A test should check that a non-2xx response and a thrown failure each deliver exactly one getResponseData(null) call, and that success still delivers the body.